The theme colour object is reached through several differently named accessors across screens and adapters, so the code is inconsistent and harder to maintain. The news list should read its title colours through the same single accessor that the rest of the app standardises on, without changing how rows look.

Today the news list adapter colours the title with `AppUtils.getTheme()`. In the image branch it uses `getOverlayTitleColor()`, and in the plain branch it uses `getTitleColor()`. Other classes reach the same colours through `getColorScheme()` or `getColorTheme()`. The project is converging on one accessor, `getThemeColors()`, so this adapter's two calls should move to it. I only change the accessor, not the colour getters it returns. That way the overlay and plain title colours stay exactly as they are.

I keep the branch structure intact. As the existing comment says, views are recycled, so the plain branch has to reset the title colour that the image branch sets. Both calls need updating, not just one. Any other remaining `getTheme()` callers probably need the same treatment, and I still need to check whether the old accessor is kept or removed.

A test should confirm two things. An image row's title uses the overlay title colour. A recycled row without an image gets back the normal title colour.